When unfollowing a project from the focus list, two things go wrong. If the network request fails, the progress dialog stays on screen behind the failure toast and never closes. If the list has changed since the row was bound, a successful unfollow can remove the wrong row. The progress dialog should close on failure, and only the row the user tapped should disappear.

In DisFocusListener the constructor captures the row's position and reads the AddShare at that index to get xmmc and keyid. The handler then reacts to the reply. On case 500 it only shows the get_fail toast, so cp, the progress dialog, stays up with nothing left to dismiss it. On the success path it calls listItems.remove(position). That index was fixed at bind time. If another unfollow has finished, or the list has shifted for some other reason, the index now points at a neighbouring row, or it may even be out of range.

I'll keep a reference to the AddShare itself in the listener and remove it with remove(Object). That drops exactly the object the user tapped, wherever it now sits. If it is already gone, nothing happens, where the index version could throw. The other way would be to look the row up again by keyid. Holding the object is simpler and matches how the constructor already reads it. This relies on AddShare using reference or sensible equality, which probably still needs a look. For case 500 I'll just add cp.dismiss() before the toast. A test should fire two unfollows and finish them out of order, then check that the right rows remain. A second test should fail the network and check that the dialog is dismissed.